The leasing-company test covers only the happy path: browse the lists by kind, open a company, like it and comment. Two behaviours are untested. Searching inside one kind's list should never return a company of the other kind. A comment made only of blanks should not be sent, so the company's comment count stays unchanged. The test also carries its own copy of the "wait for the home tab" helper, duplicated in the dealer test, which should be shared. Its null checks should also read more plainly.

ZLCompanyFragmentTest currently has one scenario, leasingListsDetailLikeAndComment. It reaches the home tab through a private static home(MainActivity). That helper waits until MainFragment's child fragment manager holds a fragment tagged "tab_0" with a view, then returns the view. AgentFragmentTest has the same helper word for word. The dealer tests and a new industry-news test are moving to a shared Backend.tab(main, index), so this class should call Backend.tab(main, 0) and drop its copy, along with the MainFragment import it no longer needs. The shared version also requires the tab fragment to be visible, not just attached. That is stricter than the old check, and it is probably what the home screen needs before clicking linear_company. While I'm in the class, the two assertEquals(null, …) calls become assertNull, which states the intent directly.

The gap I want to close is a second scenario for things the happy path never exercises. First, search has to stay scoped to its kind. From ZLCompanyFragment I open the lessors' list through the zlgs tab, which shows "广州大地租赁". The existing test already establishes that "长沙恒通机械租赁" belongs to the other kind, since it appears under sgqy. So I type "长沙" into edit_search, press tv_search, wait for "广州大地租赁" to drop out, and assert that the Changsha company did not appear either. If the kind filter were lost on search, the Changsha company would show up here. Waiting for the lessor to disappear before asserting avoids reading the list before the search result has landed.

Next I clear the search and tap the row to reach HireCompanyDetailFragment. Its comment_num starts at "(0)", and I wait for that text before going on so the detail has loaded. In CommentAllFragment I put three spaces into et_comment and press send_comment. The field itself is the best immediate signal. A sent comment clears the field whether the server accepts or refuses it, so if the field still reads "   " right after the click, the screen's own check rejected it. That assertion needs no waiting, because the screen would have to do something asynchronous to change it.

The field alone doesn't prove that nothing reached the backend, so I go back twice to the lessors' list and open the same company again. I wait for a new HireCompanyDetailFragment instance, using again != detail, so I don't read the stale page. I also wait for its like_num to read "(3)", which is probably the seeded like count and shows the fresh detail has loaded. Then comment_num must still be "(0)". If a blank comment had been posted, the count would have moved.

Edge cases to keep in mind: clearing the search and clicking tv_search refills the list asynchronously, but Backend.clickRow presumably waits for the row, as it does in the other tests. The Backend rule should give each test its own seeded state, so this scenario doesn't depend on the like made in the first test. I still need to confirm that in Backend before relying on "(3)".

Nothing outside the test classes changes. Backend gains tab and the MainFragment import. AgentFragmentTest drops its own home helper in the same way.